Scrolling to the bottom of search results keeps firing page requests for as long as the last item stays visible, so the same next pages get fetched repeatedly. An empty result list also counts as "bottom" and triggers a fetch. Each page should be requested once, and empty lists should never request more.

Right now SearchScrollListener treats the list as scrolled to the bottom whenever the last visible position l equals the item count minus one. With an empty list both sides are -1, because RecyclerView.NO_POSITION is -1, so that check passes. Worse, every scroll event that leaves the last item visible calls SearchResult.incrementPage and loadPage again, even while an earlier request is still in flight. That skips page numbers and piles up duplicate requests. I'll require l >= 0 so an empty list has no bottom.

For the duplicates I need state that lasts from the request until its answer. Debouncing scroll events would only guess at that. So SearchResult gets a loadingPage field. It is set true just before the HTTP request is sent and cleared at the top of parseResults, and the listener returns early while it is true. The home screen's ListScrollListener has the same problem, so Home gets the same field, cleared in handleResponse.

One thing still needs a look: whether a failed request ever reaches parseResults. If it doesn't, the flag would stay stuck. A test should check that repeated scroll events at the bottom during a load produce exactly one increment, and that an empty list requests nothing.